The cancellable-order adapter tells its handler about a cancel-button click using the bare number 100011. The receiving fragment has to match that number by hand. A typo on either side would fail silently. Sender and receiver should share one named message code that is defined in a single place.

Right now CancellableListAdapter builds a Message from the handler and sets what to the literal 100011. It puts the row position in arg1. The comment above it warns that the receiver must use the same code. On the other side, PbNewTradeOrderFragment's handler switches on 100011 and calls showCancelOrderDialog(msg.arg1, true). Nothing ties the two numbers together except memory. The same pattern repeats for 100012, 100013, 1000040 and the other codes in that switch.

Renumbering only this adapter wouldn't solve much. I'm pointing it at the shared constant in PbLocalHandleMsg, MSG_ADAPTER_KC_CD_BUTTON_CLICK. The fragment's case, CancelTransactionListener, PbGaiJiaListener, PbQhKCView and PbOption3VFragment move to the same class in the same pass. This only holds up if the constant keeps the value 100011, since another handler that still uses the literal would miss the message otherwise. arg1 still carries the position. A test should confirm that clicking cancel on a row still opens the dialog for that row.